When a whisper is dismissed and a new one is shown before the old one's slide-out animation ends, the old whisper's hide completion resets the manager and wipes out the new whisper. Separately, if callers drop the manager that showWhisper returns, it can be garbage-collected, losing the current whisper's state. The newest whisper should stay on screen, and the manager should survive regardless of what callers keep.

Right now onHideFinished always calls onHidden and then getManager()?.reset(), and per the comment that reset detaches the view and cancels any pending auto-dismiss. Because hide() runs an animation, there is a window where showWhisper can already have handed the manager a new WhisperView. When the old animation finishes, its reset takes down the newer whisper. So I remember the most recent whisper in a companion field, set in showWhisper right after the view is built, and have onHideFinished reset only when that reference still points to this view. onHidden should still fire for every view, because the view's own hide callback belongs to that view. I hold the reference weakly so the static field does not pin a detached view tree in memory.

The manager problem: managerRef is only a WeakReference, so once callers drop the returned manager it can be collected. getManager() then returns null, and the next showWhisper builds a fresh manager. I add a strong companion field set alongside managerRef when the manager is first created. I keep managerRef and getManager() as they are, so the rest of the code does not change. The KDoc on managerRef and on hide() needs updating to match. A test should show A, call hide on A, show B before A's animation completes, and check that B is still attached once the animation ends. A second test should drop the returned manager, force GC, and confirm the same manager instance is reused.